When a photo is saved from the photo viewer, it always shows the "保存成功" (save succeeded) toast, even if copying the file fails. Users get told their photo was saved when it wasn't. A failed save should show a failure message ("保存失败") instead.

Right now the background save task in PhotoLookActivity calls a copy routine and then broadcasts a media-scan intent for the file. Any exception is caught and logged with Log.e, but oriFile is still returned. onPostExecute then shows "保存成功" no matter what happened. A second problem sits in the copy helper. It catches its own exceptions, calls printStackTrace, and falls through to close the stream in finally. So a failed copy never reaches the task's catch at all and looks like a success.

My fix has two parts. The copy helper rethrows as a RuntimeException after printing the trace, and the finally block still closes the stream. The task's catch sets oriFile to null, and onPostExecute picks the toast based on whether the file is null. I prefer this to returning a boolean from the helper, because the task already returns a File and null is a clear failure signal. One edge case still needs checking. If in is null when the exception happens, in.close() in finally could throw a NullPointerException instead, so I need to see how that close is guarded. A test should force the copy to fail and check that the failure toast appears. It should also check that a good copy still shows the success toast.